The generated binding classes currently depend on a scatter of helper classes that do the same jobs under different names. Click callbacks come through `ClickCallback.Listener` in some bindings and `OnClickListener.Listener` in others. Visibility is set through `binding.ViewBindingAdapter.setVisible`, `binding.ViewAdapters.setVisible` or `binding.AppBindingAdapters.setVisibility`, depending on the file. Promotion text goes through `PromotionBindingAdapters`.

I want every binding, starting with the promotion panel fragment, to use one click-callback type and one consistently named set of adapters. The bindings should behave exactly as they do now. This matters so the helper packages can be consolidated without leaving half the bindings pointing at old classes.

`FragmentPromotionPanelBindingImpl` implements `ClickCallback.Listener`, builds `mCallback1` as a `ClickCallback(this, 1)`, and receives clicks in `_internalCallbackOnClick`, which forwards the `btnConfirm` click to the click handler.

In `executeBindings` it:
- shows or hides `lineRemainMinutes` through `binding.ViewBindingAdapter.setVisible` under mask 0x160;
- sets the tip on `tvDesc` through `PromotionBindingAdapters.setPromoTip` under 0x144;
- fills `tvPromotionCost` through `PromotionBindingAdapters.promoCost` under 0x152.

Sibling bindings do the same things through differently named classes: `OnClickListener.Listener`, `ViewAdapters.setVisible`, `AppBindingAdapters.setVisibility`. The problem is not behaviour. It is that there is no single place that owns "attach a click" or "set visibility", so every helper move breaks a different subset of files.

I'm settling on one callback type, `ViewClickListener`, with a nested `ClickHandler` interface whose method is `handleClick(int, View)`. Every binding implements that interface and constructs `ViewClickListener(this, 1)`. Visibility goes through `app.binding.ViewBindingAdapter.setVisibility`. The promotion adapters, including `setPromoTip` and a renamed `setPromoCost`, go through `BbLiveItemType`.

I could instead leave the old classes as thin forwarding wrappers. That keeps two names for every operation alive indefinitely, though, so I'd rather update the call sites directly. That includes the lanralia title bindings, the item promotion panel and the promotion item layout.

The dirty-flag masks, the source id 1, and the null handling must not move. With no view model, the cost adapter still receives 0 and a null promo time. The listener is still attached only on the full-rebind bit, 0x100 in this file. The new `ViewClickListener` class and the new adapter methods need a look to confirm they match these signatures: a constructor taking the handler and an int, and `setVisibility(View, boolean)`. Comments that still mention `_internalCallbackOnClick`, like the one in `ItemPromotionPanelBindingImpl`, probably need updating too.

A test should pin down four things:
- a `btnConfirm` click still reaches the `ClickHandler` and is skipped when the handler is null;
- `lineRemainMinutes` visibility still follows the view model's line flag;
- `tvDesc` and `tvPromotionCost` render the same text as before, including when the view model is null;
- the project builds with no remaining references to `ClickCallback`, `OnClickListener.Listener`, `ViewAdapters`, `AppBindingAdapters` or `PromotionBindingAdapters`.